API-level checks and annotations in the Android code use bare integers like 16 and 21. A reader has to remember which Android release each number stands for. We want these version references to name the release, so the intent is clear and mistakes are easier to spot.

The ScormPlayer constructor is annotated @TargetApi(16) to quiet lint about JavaScript-interface and WebView settings calls that need Jelly Bean. The number is correct but opaque. The same kind of literal shows up in other places. GoogleAnalyticsActivity uses @TargetApi(21), and ApiUtils compares SDK_INT against 16, 17, 18, 19 and 21. I'll replace each number with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21.

These are compile-time constants with the same values, so behaviour doesn't change. That includes the == comparison for the Android 4.3 flag, which must stay an equality check. Each file that gains a VERSION_CODES reference needs an android.os.Build import, ScormPlayer included. No new test is needed beyond confirming the build and lint still pass. Other files with bare API numbers probably need the same treatment and should get a look.